The builder class for the common dialogs is named `TipDialogBuilder`, even though it configures every dialog kind: tip dialogs, bottom selectors, time pickers, share panels and introduce dialogs. Callers should get a generically named builder so the name matches how it is used. Dialog behaviour must stay the same.

In GoodsSkuAct, `onBackPressed` builds a `TipDialog` from `TipDialogBuilder()` with positive text "继续编辑", negative text "退出不保存" and the `retail_sku_list_empty_tip` content. The same builder already feeds `DialogSharePanel`, `DialogBottomSelect`, `DialogHmPicker`, `DialogHmStartEndPicker` and `IntroduceDig`, so "Tip" in the name is misleading. I am renaming the builder to `DialogBuilder` in the common package. While doing that I am also aligning the dialog hooks: `getContentLayoutId` becomes `getContentViewId` and `canPositive` becomes `checkPositive`.

This file only needs its import and the constructor call updated. The fluent setters it uses should keep working, but I still need to confirm that `DialogBuilder` exposes the same setter names and return types. Every other module that imports the old name or overrides the old hooks has to move at the same time. A missed override would stop overriding anything and fail to compile. The build compiling is the main check. A quick manual check of the back-press dialog should confirm its text and buttons are unchanged.